On the home content page, the video-list modules (type 2) do not display properly. Their rows are inflated with a layout that does not bind the row's view model, and the list's own layout expects a tap handler the view model lacks. Both need fixing so these modules render.

Today `bindItem` in `ItemListViewModel` sets variable id 5 and `R.layout.item_content` for every row, whatever the position. `item_content` is probably not the layout whose variable takes an `ItemViewModel2`; `keljl_bin` is. That mismatch is probably why rows come up empty or fail to bind. I'd rather point `bindItem` at `keljl_bin` than rework `item_content`, which other lists may still use and which needs a look.

`HomeContentViewModel.loadModules` now wraps type 2 modules in `ItemListViewModel` and shows them with `gicuk_reward`. That layout probably binds a tap to the list's `command`, so data binding needs a public `BindingCommand command` field to compile. Nothing sets it, so it stays null. I still need to check that the click binding adapter tolerates a null command instead of crashing on tap.

A test should pin that `bindItem` yields id 5 and `keljl_bin` for any position. It should also check that `gicuk_reward` binds against this view model.